The TV show screen still uses the old player event and playback-context types and the old listener callback, while the video player's types and their start events have been renamed. The screen should build against the current player types and keep its behaviour: start playback on a show-start event, show the veto reason when a start is vetoed, and ignore every other player event.

Today ShowFragmentTv imports PlaybackContext and PlayerEvent from the player package. Its PlaybackSurface listener overrides onPlayerEvent and matches PlayerEvent.StartEvent.StartVetoed and ShowStart. The player's event type is now PlayerEvent2 in video.player, and its start subclasses are renamed to ShowStart, LiveStart and StartVetoed. The context class is now PlaybackContext2, with the same four flags and the same parcel order. A new Logstash model also defines a sealed PlayerEvent, so a bare PlayerEvent import is probably ambiguous now. I switch to the numbered types rather than adding a typealias, which would keep that ambiguity alive. I also retype startPlaybackFromContext's parameter to PlaybackContext2.

I rename the override to onEvent, which assumes PlaybackSurface declares that method now. I still need to check that, and any other implementers of PlaybackSurface. The `when` stays non-exhaustive on purpose, so LiveStart, FatalException and NonFatalException still fall through untouched. A test should pin down three things. A ShowStart event passes its playbackContext, itemUrl and pageTrackingName to startPlaybackFromContext. A StartVetoed event routes its reason to handlePlaybackReason. Any other event triggers neither.